Callers of DownloadManager can't tell from the method names what a call does. One overloaded updateStatus both stamps a bare status code on a book and copies progress from a live download item. The reader screen uses a differently named method for that same progress-copy job. Names like start, stop, updateBook and initDownloadPath say little about their effect. Anyone editing the shelf's download-status sync has to open DownloadManager to understand each call. I want the download API named by what each operation does, with the shelf and reader callers using those names consistently and behaving as they do today.

In the shelf fragment, updateStatus is called in two shapes. The two-argument form writes a bare code onto a Book. The shelf uses it for completed books (status 1), and with code 4 for books with no task in DownloadCenter and for the -1 and 4 broadcast cases. The three-argument form takes the DownloadItem as well. It pulls progress from it during refresh (case 5, then setBookProgress on the adapter), for cases 6 and 8, and when reconciling a book whose task still exists. ReadTxtActivity does the same item-based update on completion but calls it updateDownloadState. So one operation has two names, and two operations share one name. That is the confusion to remove.

I'm splitting the overload into setDownloadStatus for the bare code and updateProgress for the item-driven update, and pointing the reader's completion path at updateProgress too. The other option the code suggests is keeping updateStatus and only renaming updateDownloadState to match it. I reject it because the overload is the actual ambiguity: a call with the item passed and one without read identically. The other names move the same way. start and stop become startBook and pauseBook. updateBook becomes ensureDownloadIndex in BookShelfDao. initDownloadPath becomes ensureDownloadPath. I'm also adding a startList helper that loops startBook over a list and returns early on an empty one. Every status code, switch branch and early return stays exactly as it is.

The dialog's delete handler currently calls deleteBook. The comment above it says the shelf is re-read from the database afterwards so the adapter shows current rows. It will call handleBuyState instead. That name doesn't obviously describe a removal. I still need to check that it removes or updates the record the way getUserBooks and updateBooks expect; otherwise the comment there must be revisited. BookShelfDao's comment relies on ensureDownloadIndex running before the download-record fields are copied, and that order must stay. Other callers of the old names elsewhere in the project need a sweep so nothing still compiles against removed methods.

Tests should pin that, for the same inputs, the shelf reconciliation loop and each broadcast branch leave the same status and percent on the Book as before. Those inputs are a completed book, a live task, a missing task and each progress code. Deleting from the shelf should still result in the adapter showing the book gone. startList should handle both an empty list and a populated one.